The scene view's fields and public setters carry names that don't match what they do. Two examples: a "slice width" is really the stereo eye separation, and "setShowCross" toggles the background image. The settings panel calls methods whose names point to some other feature. This makes the rendering code hard to follow and makes it easy to wire a control to the wrong behaviour. The names should say what each one does, with callers updated to match. Nothing visible should change: same defaults, same scaling, same drawing.

In SceneView a lot of names have drifted away from their meaning. The sliceWidth field is only read in updateFrustum, where it sets the sideways frustum offset and the maxX bounds for each eye. Its setter, setSliceWidth, takes a slider value and divides it by 200, and the comment says that maps 50 to the 0.25 default. So this is the stereo eye separation. drawCrossSection draws the background texture whenever viewState.showBackground is set. drawSliceOutline draws the pick crosshair. showArrows gates drawGridLines and is set from setShowGrid. The public setters are worse. setSelectionMode writes viewState.exploded. setShowCross writes showBackground. setStereoOffsetX and setStereoOffsetY write quadElevationStep and quadAzimuthStep. setShowArrowsFlag writes showNorthArrow, and setDrawAxes writes northArrowOnTop.

The behaviour isn't wrong, but anyone reading the display path or the settings panel is misled. The panel's slider comments already say the quad-view angles go "unscaled in degrees" into methods named as stereo offsets. Those handlers also store the slider value in a local called transparency, which is another leftover from copy-paste. The fix I want is a pure rename: each identifier takes the name of the state it touches. That gives eyeSeparation, drawBackgroundImage, drawCrosshair and drawGrid, plus setExploded, setShowBackground, setEyeSeparation, setQuadElevationStep, setQuadAzimuthStep, setShowNorthArrow and setNorthArrowOnTop.

I could leave the old public names in place as deprecated delegates, but that keeps the misleading vocabulary alive and doubles the API. Since the panel is the caller I know of and I'm editing it too, a clean rename is simpler. Before I drop the old setters I still need to search the project for any other callers of them. That includes setSliceWidth, which probably has a caller somewhere that I haven't checked yet. I'll also keep the setters' parameter types as they are (float for eye separation and the quad steps, boolean for the rest) so that call sites only change name.

Behaviour has to stay identical. The /200 scaling in the eye-separation setter stays, and so does the 0.25 default. The offset formula in updateFrustum is unchanged apart from the name, and so is the ±half-separation written into ViewBounds.maxX and ClipBounds.maxX. I'll update the comments that mention "slice width" so they say eye separation, keeping the worked example of 0.25, near 2 and distance 5 giving 0.05. The background draw is called in several places: the non-stereo branch with applyScale true, and the per-eye and full-view paths with false. Every one of those call sites has to be renamed, or the build breaks.

In VideoSettingsPanel I'll retarget the northArrowCheck, northArrowTopCheck, explosionCheck and backgroundCheck handlers and the horizontal-angle slider handler. I'll rename the transparency locals to angle in the horizontal-angle handler and to value in the font-depth handler. The vertical-angle slider handler presumably calls setStereoOffsetY too and needs the same retargeting. Checking that is part of the caller search. I'll also fix the slider comments so they name the new methods.

For tests, the compiler does most of the work, since any missed caller fails to build. Beyond that, a test should check that setEyeSeparation(50) gives the 0.25 separation and the 0.05 offset in the worked example. It should also check that each panel control changes the same viewState field as before: exploded, showBackground, showNorthArrow, northArrowOnTop, quadElevationStep and quadAzimuthStep. That way the rename can't have quietly swapped two bindings.